Shape keyframes that have no end value of their own are given the next keyframe's start value once the list is finished, but their path is never rebuilt from it, so those segments animate wrongly. A position split into "x" and "y" should also come back as a proper split-dimension animatable value instead of a loose holder.

Right now each parsed keyframe is wrapped in a KeyframeWrapper before it goes into the list. After the array closes, a single pass runs over the complete list. It sets each keyframe's endFrame to the next one's startFrame and fills a missing endValue from the next startValue. That pass only rebuilds a path for keyframes that are PathKeyframe instances, so a wrapped keyframe keeps whatever path it had before its end value was known. The path can't be built inside the parse loop, because the following keyframe hasn't been read yet at that point. So I store PathKeyframe directly and let the finishing pass call createPath at the one place where the end value becomes available.

The finishing pass has edge cases. An empty list is left alone. A last keyframe missing either value is dropped only when others remain, so a lone keyframe survives. For the offset, "k" still wins over "x" and "y". Without it, I return an AnimatableSplitDimensionValue built from offsetDeltaAnimation and positionAnimation, either of which may be null. Its consumers probably need a look for null parts. Tests should cover three things: a keyframe without an end value gets a path built from the next start value, a trailing incomplete keyframe is removed, and a position with only "x" still yields the split value.